The avatar/logo dialog treats one case differently. When the owner does not exist yet (a group being created), its camera shot goes to the shared temp photo file. The general photo dialog uses that same file, and the group screens have to know about the exception. Every avatar camera shot should land in the avatar directory under the Base64 of its name, the same as any other avatar. There should be one predictable place to read it back from.

Right now getSetAvatarDlg checks whether the name is null or equals DEFAULT_TEMP ("default_tmp"). If so, it points the camera at getTempPhotoPath, which is PHOTO_DIR/temp_photo.png. Otherwise it builds AVATAR_DIR/ plus the Base64 of the name plus ".png". That temp file is also where getSetPhotoDlg sends its shot, so a group logo and an ordinary photo share one file. Callers creating a group, such as QuanZiActivity and MySheTuanListActivity, rebuild PHOTO_DIR/temp_photo.png in onActivityResult for request code 2 only because of this exception.

I could keep the branch and move the shared path elsewhere, but the cleaner fix is to remove it entirely. "default_tmp" then becomes an ordinary name whose file lives at AVATAR_DIR/Base64("default_tmp").png. I drop the DEFAULT_TEMP constant and the class-level note about it, and the method reduces to the single path expression. The callers change together: in their camera-return branches, both group activities build the name with Base64.encodeBytes("default_tmp".getBytes()) and look under AVATAR_DIR. That keeps the writer and reader in step. In MySheTuanListActivity the crop result handling also needs a look, since it now reads the bitmap extra.

One edge case is that a null name no longer falls back to the temp file. It would now fail on name.getBytes(), so every caller still needs a check that it passes a real name. A test should open the avatar dialog for "default_tmp", choose the camera option, and assert that the capture target is the AVATAR_DIR Base64 path rather than PHOTO_DIR/temp_photo.png. It should also check that the group screens hand that same file to the crop step.